The traveler identification editor, and several other traveler screens, do not build. Their analytics events go through an EventBus method named `n`, which is not the library's publish call. The editor's residence-card check also calls a `ResidenceCardValidator` whose methods are not available to it. Without a fix, the traveler form cannot ship. I want these events published the normal way. I also want Hong Kong/Macau and Taiwan residence-card numbers rejected when they are malformed, so bad numbers get caught on the form instead of reaching booking.

The editor posts tracking events in several places: when an identification is added, replaced or deleted, and when a residence-card type is picked. Every one of them calls `EventBus.getDefault().n(...)`. It is unclear what `n` is meant to be, but it is not the EventBus way to publish an event, which is `post`. The same call appears in the active-time editor, the name/mobile and surname editors, the title editor, both scan-ensure activities and the scan utility. I'll change all of them together so the module compiles as one unit and every event keeps firing at the same point in its click handler as before.

The validation block builds a `ResidenceCardValidator` and asks it for `isTaiwanResidenceCardValid` and `isHkMoResidenceCardValid`. Those methods need to exist in a validator under the traveler utils package. I'd rather not just supply the `is…Valid` names the editor already expects. The existing `IDCardValidator` uses `validate`, so I'll name the methods `validateHkMoResidenceCard` and `validateTaiwanResidenceCard` and update the two call sites to match.

The rules follow how these cards work. They are 18-digit numbers with the same check digit as a mainland ID. Hong Kong uses address code 810000, Macau 820000 and Taiwan 830000. So each method checks the prefix and then delegates to `IDCardValidator.validate`. The helpers for the combined permit, the foreign permanent-residence card and scan results can sit in the same class for other callers. Input has to be normalised first: null becomes an empty string, and the value is trimmed and upper-cased so a trailing space or a lowercase check letter does not fail a real card. The rest of the editor's behaviour stays as it is.

Tests should cover these cases:
- A correctly checksummed number starting 810000 or 820000 passes the HK/Macau check and fails the Taiwan check.
- An 830000 number does the reverse.
- A mainland ID with a valid checksum fails both checks.
- A bad check digit, null, and padded input are handled as intended.
- Each add, replace, delete and pop-event click posts its event exactly once.